Parameter names in the hot-alive page stack and its page-info type are confusing. They include `aName`, `aPositionID`, `aInfo`, `bInfo` and a bare `a`, and `hotAliveLastPageInfo` appears on methods that take any page, not only the last one. Reading or changing how pages are pushed, removed by class name or removed by ad slot is harder than it should be. The names should say what each argument is: a class name, a slot id, a page, an ad-info bean, an owning controller, an activity name. Behaviour, including which ad types are kept and which activities are skipped, must stay exactly the same.

HotAliveStack keeps a stack of HotAlivePageInfo entries. pushPage handles two kinds of entry. If the page carries ad info whose source type is one of the full-screen kinds (SPLASH is one), it first removes any older entry for the same ad slot through removePageByPositionId and then pushes the new one. If the page carries an activity name instead, it skips UtilsTransActivity and any class name containing a certain decrypted string, and pushes everything else. removePageByName and removePageByPositionId walk the stack and remove the first match. removePage drops a given entry. Most of these methods log the stack after changing it. The logic is fine. Only the names get in the way.

The parameter called `hotAliveLastPageInfo` is the worst one, because "Last" suggests the method only deals with the top of the stack, and it doesn't. I'll rename it to `pageInfo` in pushPage and removePage. In removePageByName, `aName` becomes `className`, since it is compared against `page.activityName.className`. In removePageByPositionId, `aPositionID` becomes `positionId`, since it is compared against `getAdSlotId()`. In the factory methods on HotAlivePageInfo, `aInfo` becomes `adInfo` and `a` becomes `owner`, since it is the AdController held in `ownerRef`. Also there, `bInfo` becomes `activityName`. That last one shadows the field of the same name, but the body writes `info.activityName`, so nothing becomes ambiguous.

I also want to fold the local `enableReport` in reportCurrentPage into the condition it guards. It is used once, and inlining it reads more directly without changing the early return.

I considered renaming the methods themselves, for example making removePageByPositionId match the ad-slot wording. That would force every caller to change and widen the scope. Parameter names in Java are invisible to callers, so keeping the method signatures' types and names fixed keeps this purely local. The field names on HotAlivePageInfo (`adInfo`, `activityName`, `ownerRef`) already read well, so they stay.

The edge cases are about not disturbing behaviour. The null and empty guards on the string arguments must keep the same order and conditions. So must the `pageInfo.activityName == null` return and the null checks inside the loops. The decrypt calls with their byte arrays are left untouched, including the ones whose results are unused. Their purpose is unclear to me and outside this change. Every use of a renamed parameter has to be updated together. A missed one would either fail to compile or, worse, bind to a field if a field of that name exists in the class. So I'll check each method body carefully, in particular that `adInfo` inside pushPage is still the local taken from `pageInfo.adInfo`.

A test should pin down the existing behaviour, not the names. Pushing two ad pages with the same slot id should leave only the newer one. Pushing a page for UtilsTransActivity should leave the stack unchanged. removePageByName and removePageByPositionId should remove exactly the first match and ignore null or empty input. The factory methods should populate `adInfo`, `ownerRef` and `activityName` from their arguments. If existing tests cover these, they should pass without edits.